On devices without an app store, tapping an app in the "other apps" dialog crashes when that app isn't installed, because nothing can open the store link. The user should get a short message that no app store is available, and the dialog should close normally.

Right now onClick in OtherAppsDialogFragment looks up the package for the tapped view and tries the installed app's launch intent. If there is none, it falls back to an ACTION_VIEW intent for a market:// details URI. On a device with no store app, startActivity throws ActivityNotFoundException and the fragment crashes before dismiss() runs.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a short Toast with R.string.no_app_store_app, which is the same message the rate action already uses and the same one ConverterActivity's store dialogs now show. A package that is already installed still launches through its launch intent as before. dismiss() stays after the try so the dialog closes either way. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and matches the rest of the code. The activity test should open the other apps dialog with no store, click pdfManager, and count that Toast along with the others.